The notes provider contract classes are being consolidated under new names: the notes contract becomes NotesContract and the streams contract becomes StreamsContract, with explicit URI constants such as NOTES_URI. The note list adapter still refers to the old NoteContract and stops compiling once the old class goes away. It needs to follow the rest of the app onto the consolidated contract.

The adapter's bind code runs one content query per bound row. It builds a single-note URI by appending the row's noteId to NoteContract.NOTES_URI and queries it with NoteList.noteProjection. Other callers across the app are moving in the same pass. The daily service, the reminder tasks and the sign-in fragment are switching from NoteContract, StreamContract and NotesProvider constants, and from the old NotesContract.CONTENT_URI, to NotesContract.NOTES_URI and StreamsContract.STREAMS_URI. If this file stays on the old import, the build breaks.

The fix is to change the import and the one URI reference to NotesContract.NOTES_URI. The constant keeps the same name, so the query shape, the projection and the cursor closing stay as they are. I don't want an alias or a shim for the old class, because that would keep two names for one contract. I still need to check that NOTES_URI resolves to the same authority and path the provider matches for single-note lookups, and I need to search for any remaining NoteContract references. A test should bind a row and check that the note's fields appear. It should also check that a missing note leaves the view unchanged, as the comment describes.